The API-level checks in GGDataSupport's getLanguage and getImei compare Build.VERSION.SDK_INT against bare numbers (24 and 26). That makes it hard to see which Android release each branch targets. The checks should say which version they mean, and behavior on every device should stay the same.

getLanguage picks the first entry of configuration.getLocales() when SDK_INT is at least 24. Otherwise it falls back to the deprecated configuration.locale field. getImei calls tm.getImei() when SDK_INT is at least 26 and tm.getDeviceId() below that. Both thresholds are literal integers. A reader has to know from memory that 24 is Nougat and 26 is Oreo. Lint and reviewers also find it harder to link the check to the API it guards.

I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants hold exactly those values. The >= comparisons and both branches stay as they are, so nothing changes at runtime. Making a shared helper for the version check isn't worth it for two call sites. Other literal SDK_INT comparisons may exist elsewhere in the project and still need a look. A test, if one is wanted, only needs to confirm that the branch chosen at API 23, 24, 25 and 26 is unchanged.